The theme colour scheme is reached under several different names across the player and library UI: some places use `LocalColors.key`, others `LocalColors.INSTANCE` or `LocalColors.LOCAL`. This makes it unclear whether they all read the same colour local. It also makes the code harder to search and easy to get wrong when new UI is written. Every place that reads the colour scheme, including the player action buttons, should use one consistent accessor. What users see should not change.

In the player actions content, the colour scheme is read four times with `composer.consume(LocalColors.key)`. The shuffle icon is tinted with `onSurface`, at full alpha when active and 0.52 when inactive. The lock/unlock queue icon takes plain `onSurface`. The "收起"/"查看全部" label and its collapse/expand icon both use `primary`. None of this is wrong in itself. The problem is that sibling screens read the same `ColorScheme2` through `LocalColors.INSTANCE` or `LocalColors.LOCAL`. There is no single name to grep for, and no obvious one to reach for when writing a new composable.

I plan to point every consumer at one member, `LocalColors.defaultLocal`, and not leave the old names in place as aliases. Aliases would keep three spellings alive and let the drift come back. The `LocalColors` definition probably needs to expose that member, and I still need to check whether the old names have other users before I drop them. The same substitution goes into the drag handler, equalizer item, controls, popup slot, panel and library item content. Typography stays on its existing `LocalTypography` accessors (`key` here, `LOCAL` in the popup slot), because that is a separate local and outside this cleanup.

The key edge case is identity. `defaultLocal` has to be the same composition local that the theme provider supplies. If it isn't, every consumer quietly falls back to defaults, and no compile error will catch that. A test should provide a custom `ColorScheme2` through the theme and assert three things: the shuffle icon is tinted `onSurface` at 1.0 alpha when active and 0.52 when inactive, the lock icon uses `onSurface`, and the expand label and icon use `primary`. Icon choice and label strings must still follow the `active` flag.